The main category screen's view setup is cluttered with explicit casts on every findViewById call (LinearLayout, CBTextView, CTextView, ImageView, AVLoadingIndicatorView, FrameLayout, RelativeLayout). These casts are redundant, because findViewById can return the type of the variable it is assigned to. They add noise and are probably flagged as redundant-cast warnings. I want this screen, and the other activities with the same pattern, tidied so view lookups read cleanly. Runtime behaviour must not change: same views, same listeners, same visibility and indicator setup.

Right now the activity's setup code looks up dozens of views by id and casts each result by hand before storing it in a field. It does this for the six category item layouts, the six name texts, images, step texts and level texts, the six loading indicators, the next and previous images and frames, the return layout, and the local returnimage. Each cast repeats a type that is already fixed by the field's declaration. Every lookup is a plain assignment to a typed field or local, and any use of the view happens on a separate statement afterwards.

The casts were needed when findViewById returned a plain View. The generic form now infers its return type from the assignment target, so the cast adds nothing. It is probably also what the IDE and lint flag as redundant across the project. I plan to drop the cast and keep each assignment exactly as it is. I considered changing the field types or wrapping the lookups in a helper. That would be a larger change for no gain, because the fields already carry the right types and the compiler can use them directly.

Behaviour stays the same. The compiler still inserts a checked cast to the declared type at each assignment. If a layout ever places a view of the wrong class under one of these ids, the ClassCastException is still thrown at the same statement. The existing note in LocalBaseActivity, which says the ad container id must be a LinearLayout or the cast throws, therefore stays true even though the cast is no longer written out. The places that would need care are calls where the result is used inline, such as chaining a method straight onto findViewById or passing it as an argument. There the target type would be lost. In this screen every call is an assignment, and the calls on loadingIndicatorN, nextFrame, previousFrame and returnLayout happen afterwards on the typed field. The local ImageView returnimage keeps its declared type, so inference works there too.

Some class imports may only have been used by the casts. I still need to check each file's imports against its field declarations before removing any. Most of these types are probably still referenced by the fields, so I expect few or no imports to drop. I should not remove an import just because a cast went away.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers the dashboard layout and navigation and action buttons in ImageDetailsGalleryActivity, the matching views in ImageViewsActivity, the start, ideas, my-works and more-apps views plus tvpolicy in StartActivity, and the two adContainer lookups in LocalBaseActivity. All of them follow the same assign-then-use pattern, so the same reasoning applies to each. The other files in the project need the same check for inline uses before I touch them.

There is no new logic to unit test. The main check is that the project compiles, which proves every inferred type matches its target, and that the redundant-cast warnings are gone. After that, a quick manual pass should confirm behaviour is pinned down. The category grid should open with the indicators hidden, the item taps and next/previous paging should still fire their listeners, the return layout should start hidden and respond to clicks, and the banner ad should still attach to its container. The gallery, image viewer and start screens should get the same check.